Our activities build Volley requests with a bare `1` as the HTTP method. Callbacks also cast values that are already strings back to `String`. Both make the network code hard to read and easy to break. Please express the method by name and drop the redundant casts, with no change in behaviour.

In this activity the request to the team-member-and-schedule endpoint is a `StringRequest` built with the integer `1` as its method. Volley reads that as POST, so the code works, but a reader has to know Volley's internal numbering. I'll use `Request.Method.POST`, which needs the `com.android.volley.Request` import. Its value is probably the same `1`, so the wire behaviour should not change. The listener is already typed `Response.Listener<String>`, so `onResponse` receives a `String` and the `(String)` cast before `handleResponse` does nothing. I'll remove it.

The same pattern appears in the other activities, so I'm fixing them together to keep the style consistent. In `PlayerloginActivity` the listener is a raw `Response.Listener` with `onResponse(Object)`. That one has to be parameterised to `<String>`, and its cast dropped. In the captain room activity the extra `result`-to-`response` local goes away. There is no logic to test beyond checking that every endpoint still receives a POST and its response still gets parsed.